Several test classes that drive the game through its HUD each keep their own private copies of the same small helpers. These include a lookup of the current screen's HUD, and in some classes the tapping of a dialog row or an upgrade-panel area, a quiet-level wait and a coin read. The copies have started to differ slightly, and any fix to one has to be made in every class. The tests should share a single definition of these helpers so that they behave the same everywhere. LevelJobsTest's own HUD lookup in particular should go.

LevelJobsTest declares a static hud() that returns GameManager.getInstance().currentScreen.hud. It calls it from many places: the coin wait in the poor-upgrade case, the clearAll calls at the end of two tests, the wait for the upgrade panel with widget id 50, fighting(), the reflective walk over ScreenManager's overlayList and mainList in shown(), and dialog(), which waits for an UpgradeScreen whose count has reached 10. SaveJobsTest and StageJobsTest each carry the same one-line hud(). They also carry tapRow, tapArea and awaitQuiet, and StageJobsTest has tapAt and coins() as well. These are near-copies. For example, SaveJobsTest's tapRow returns void and works out the scaled tap inline, while StageJobsTest's returns the dialog and goes through tapAt.

The cause is that GameSession, the package-private harness all these tests already share, has no HUD access. So every test class wrote its own. Since GameSession already owns the game instance, tap, call and await, it is the natural home for these helpers. I will add hud(), coins(), tapAt, tapRow (returning the UpgradeScreen, which covers both callers), tapArea and, probably, awaitQuiet there. Each test will then call GameSession.hud() and so on. I considered a common abstract base class for the tests. But the tests already call GameSession statically everywhere, and a base class would only add inheritance for static helpers. So I will not use one.

In this file the work is mechanical. I delete the local hud() and make every call site use GameSession.hud(). Most of these uses sit inside lambdas that GameSession.run, call, await or play presumably run on the game thread, and the shared hud() reads the same field, so nothing changes about which thread touches it. shown() is different: it reflects over the HUD from the calling thread, as it does today. I am not changing that here. LevelJobsTest's dialog() waits for an UpgradeScreen with count of at least 10, while the shared tapRow waits for any widget with count of at least 10 before casting. I keep dialog() local because it serves a different purpose: it returns the dialog for inspection and does not tap it.

Elsewhere, SaveJobsTest and StageJobsTest drop their private helpers and their now-unused imports of ScreenManager, Widget, UpgradeScreen and GameApp, where these go unused. GameSession gains the matching imports. I still need to check that no other test class has its own hud() that would shadow or clash with the shared one, and that GameScreen is imported in GameSession for coins().

There is no behaviour change to pin down with a new test. The existing suites are the check: LevelJobsTest's coin, repair, stage-two and dialog-25 cases, SaveJobsTest's pause-menu save/load, and StageJobsTest's upgrade-panel purchases should all pass unchanged. The upgrade-panel purchases matter most, since they exercise the moved tapArea and its wait for the press effect to clear through hasEffects.